The bookmarks screen is out of step with the rest of the app. It still registers for upload callbacks with the old upload manager, while other screens now use the newer one, so it may miss upload events. Its list also pauses image loading during scrolls through two classes with unclear names instead of the image loader library's own types. Several helper methods are private, so the listener classes built around the activity cannot call them. The screen should get upload callbacks from the same manager as everything else and be readable and buildable.

Right now UserBookmarks imports UploadCallback2 but registers itself with UploadManager: UploadManager.addListener(this) in onCreate, after loadBookmarks(), and UploadManager.removeListener(this) in onDestroy, ahead of the location updater teardown and super.onDestroy(). Other screens register with UploadManager2. SearchResultsFragment and the new UserPageFragment already do, and another activity is switching from UploadListener and UploadManager to UploadCallback2 and UploadManager2. If uploads go through UploadManager2, this activity probably never hears about them. So the problem is not that the callback is written wrong. It is registered with the wrong source.

The fix is to use UploadManager2 for both calls and keep their current places. The add stays at the end of onCreate and the remove stays first in onDestroy, so the comment about stopping callbacks into a destroyed activity stays true. I am not adding a bridge between the two managers. UploadManager2 is what the others use, and keeping both would only postpone this.

The scroll listener on bookmarksList is currently a c_2 built from g_2.a() with two true flags, wrapping createScrollListener(). It is unclear from these names what they are. From how they are used, they are the image loader's pause-on-scroll wrapper and its singleton accessor. I will use PauseOnScrollListener and ImageLoader.getInstance() from com.nostra13.universalimageloader, with the same two true flags and the same inner BookmarksScrollListener. Behaviour should stay the same: image loading pauses during scroll and during fling, and scroll events still reach the bookmarks listener. I will reword the comment above the call to use the new names. SearchResultsFragment is swapping g_2 for ImageLoader the same way, so both screens will read alike.

Several helpers are private: showNoContentView, trackEvent, showSortMenu, toggleLocationSearch and showLocationSuggestions. The activity passes itself to listener classes, for example BookmarksRefreshListener(this) in showNoContentView and BookmarksScrollListener(this) in createScrollListener. Those classes probably need to call back into these helpers, and private members cannot be reached from a separate class in the same package. I will make them package-private rather than public. That lets the listeners in com.application.zomato.user reach them without widening the API beyond the package. The method bodies do not change. I still need to check each listener class to confirm which helpers it calls, and whether any other private helper needs the same change.

Some things stay as they are, and I will leave them alone here. toggleLocationSearch ignores its openState argument, and its comment already says so. showSortMenu checks items.size() < 0, which can never be true, so an empty list does not stop the menu. Neither relates to this task. The removed imports of the old classes must also disappear from the import block, or they will break the build if those classes go away.

A test should check three things. First, creating the activity registers it with UploadManager2, and destroying it removes it. After onDestroy, an upload event should not reach the activity. Second, the listener on bookmarksList is a PauseOnScrollListener that forwards scroll events to the bookmarks listener. Third, a refresh from the no-content view and a sort-menu tap still reach showNoContentView and showSortMenu through their listener classes.